The post-pickup screen's result handling is still tied to the project's own listener contract. Its callbacks use names like onCancelled, onComplete(Releasable2) and onUpdate, and it reaches the activity's dialogs through a dialogUtils field. Neither of these fits the RxJava 3 flow or the dialog helper naming that the other screens are moving to. The pickup submission result needs to reach the listener through the standard Rx single-result callbacks. Errors and statuses should still show through the activity's dialog helper, so pickup success, failure and reference lookup behave exactly as they do today.

Right now PostPickupListener implements ErrorListener and ResultListener4. It has empty onCancelled(Throwable), onComplete(Releasable2) and onStart overrides. onError shows an error dialog through activity.dialogUtils. onSuccess unpacks a SparseArray of status and message, clears the status and either reloads the till state or shows an error dialog. onUpdate fills referenceInput when status is "0" and otherwise shows the message through hostActivity.dialogUtils. The submission call is moving onto an RxJava 3 Single, and the activity's helper is now reached as dialogs. Sibling listeners such as TillHistoryListener and MultiTypeHandler are going the same way: they now implement SingleObserver and take a Disposable in onSubscribe. So this class has to match.

I'll implement io.reactivex.rxjava3.core.SingleObserver in place of ErrorListener. onSubscribe will take a Disposable, and onSuccess and onError stay in the shapes SingleObserver expects. onStart no longer overrides anything, so it loses @Override and stays as a harmless no-op. The ResultListener4 side also changes: its callbacks are probably now onFailure and onResult, so I'll rename onCancelled and onUpdate to match. I still need to confirm that ResultListener4 really declares those names. Keeping one class for both roles matches how the dispatcher callbacks are built today, with this passed as the target. Splitting it into two classes would mean changing those constructors for no gain.

Every dialogUtils reference becomes dialogs, on both the activity and hostActivity. I need to confirm that PostPickupActivity and its host expose a dialogs field with showErrorDialog, showStatus and showError. The callers that subscribe this listener also need checking, so they pass it to a Single rather than the old contract.

The SparseArray handling stays as it is: indices 0 and 1 for status and message in onSuccess, and indices 0 to 2 in the reference path. onSubscribe ignores the Disposable, as onComplete ignored its argument before. That means nothing cancels the request if the activity goes away, and I'll leave that as it is. A test should drive onSuccess with success and failure arrays and check the reload and the error dialog. It should also check that onError shows the throwable's message, and that onResult sets referenceInput only when the status is "0".